The MessageType enum in the vivo push proto package, along with its sibling protocol enums, refers to protobuf runtime types and methods by short, unclear names (co, cp, eo, fl, hK, hQ). These do not match the public protobuf Java API. So the enum does not build against the standard protobuf library, and it is hard to read. It should work with the regular protobuf runtime: the same enum interface, the same descriptor lookups, and the same number-to-value mapping. Its constants, values and behaviour must stay exactly as they are.

Right now MqttPublishPayload$MessageInfo$MessageType implements an interface called fl. It keeps an eo-typed internalValueMap and returns cp and co from its descriptor accessors. getDescriptor casts the result of hK().get(0) on the MessageInfo descriptor. valueOf(cp) compares desc.hQ() against getDescriptor() before indexing into VALUES. Judging by their roles, these names are probably the standard protobuf pieces: ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. hK looks like getEnumTypes and hQ like getType. The trouble is that the names are unclear, so nothing links this enum to the public API and it cannot compile against the real library.

My plan is to map each short name to its standard type or method and leave the logic alone. I will change the imports and the implemented interface, along with the field and the internalGetValueMap return type. The descriptor methods get the same treatment, and so does the anonymous map created in the static initializer. The index passed to getEnumTypes stays at 0, because MessageType is the first enum declared in MessageInfo. The constructor pairs (0,0), (1,1), (2,2) and the *_VALUE constants also keep their current form. Writing adapter classes named co, cp and so on that wrap protobuf would also work, but that keeps the unreadable surface and adds indirection for no gain.

The other enums need the same rename, or the package ends up half-converted. TargetType uses index 1 of MessageInfo's enum types. NotifyType and SkipType use indices 0 and 1 of NotificationInfo's. Each keeps its own index. MessageInfo and NotificationInfo must now return a real Descriptor from getDescriptor(), so I still need to check that those classes, and the file descriptor setup behind them, move over to the standard names in the same change. One edge case stays as it is: valueOf(EnumValueDescriptor) still throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type." when the descriptor's type differs.

A test should pin a few things down. getDescriptor() for MessageType should resolve to the first enum type of MessageInfo's descriptor. getValueDescriptor() for each constant should round-trip through valueOf(EnumValueDescriptor). internalGetValueMap().findValueByNumber should return the matching constant for 0, 1 and 2. Passing a value descriptor from TargetType into MessageType.valueOf should raise the IllegalArgumentException.